The Zia settings personalization section colours the dividers between its tone, detail and style groups through an unclear colour-scheme accessor instead of a named Material role, which makes the theme hard to read or adjust. The section is also public API of the SDK even though it only belongs inside the settings screen. It should use a recognisable role and stay module-private.

Today ZiaPersonalizationSection is a public composable. It draws a HorizontalDivider before the detail group and another before the style group. Each divider has a 16 dp spacer above and below it and is coloured with MaterialTheme.colorScheme.L() at alpha 0.4. Nobody can tell from that name which scheme slot it is, or whether it follows the light and dark schemes that ZiaSettingsTheme applies. Other settings files carry the same kind of unclear accessor for colours and typography, and I am replacing those with named roles such as primary, onSurfaceVariant, labelLarge and bodyMedium.

For the dividers I am using outlineVariant, the Material role meant for dividers. I keep the 0.4 alpha and the spacing so the gaps between groups stay equal. A hard-coded divider colour would not follow the SettingsLight and SettingsDark switch, so I am not using one. I am making the section internal, as with ZiaModelSection. Its helpers, such as RadioChoiceBlock, are internal too. Before doing this I still need to check that nothing outside the module calls it. A screenshot test in light and dark modes should pin down the divider colour, and the tone, detail and style callbacks should still fire on their own.